When the notice list opens with no user logged in, the backend returns an empty page. The screen then shows only an empty state and gives no way to sign in. The "no data" view should offer a login prompt that opens the login screen, so logged-out users know what to do next.

NoticeMessageActivity can be launched with SHOW_DEFAULT_FRAGMENT set to 1. The fragment in fl_edu_videos_container then loads notices and, on an empty page (maxRowCount 0, empty pageData), shows ll_nodata. I want to pin down that the empty state also shows a tv_login control and that tapping it starts LoginActivity. Without a user there is nothing to list, so the empty state is the natural place to point people to login. That beats something heavier, like redirecting straight away from the activity. I still need to check that the fragment's layout and click wiring for tv_login cover this case, and whether the prompt should be hidden when a user is already present.

For the test I reuse the existing backend helper. I queue the empty JSON, build the activity with the intent extra, and take the request. Because the response arrives asynchronously, I wait with Backend.idleUntil until ll_nodata is visible. Then I assert tv_login is visible, click it, and check the next started activity's class name against LoginActivity.